Asking a pull-to-refresh list whether it can pull up crashes when no adapter has been attached yet, for example while the pull layout checks the list before data is loaded. A list without an adapter should allow pulling up, the same as an empty list does.

In PullableRecyclerView, canPullUp casts the layout manager to LinearLayoutManager. It then compares findLastCompletelyVisibleItemPosition against getAdapter().getItemCount() - 1 and sets count to true on a match. With a null adapter, getItemCount throws before any comparison happens. The doc comment even says the method needs an adapter. With an empty adapter the target is -1, which probably matches the layout manager's "no position" result, so an empty list already reports true. A missing adapter should behave the same way rather than return false, which would block pull-up for a list that simply has nothing to show.

I'll put a null-adapter check in front of the existing comparison so it short-circuits before getItemCount is called. Everything inside the enclosing block stays as it is, and I'll update the doc comment to match. The RichRecyclerView sibling has the same flaw, so it gets an early true return for a null adapter. A test should build a RichRecyclerView with a LinearLayoutManager and no adapter, then assert that canPullUp returns true.